The nested `$serializer` classes in our serializable models are marked inconsistently. Some use a project-specific marker, some a custom `Deprecated`, some `Keep` or `Generated`. They stay visible and callable from Kotlin. They should be hidden from direct use, the same way everywhere, so callers go through the public serializer entry points.

Today `ApkHistoryOutput.$serializer` carries `@SerializerMarker` from `annotations`. The sibling models do not match. `ApkHistoryData` and `ApkAnalyzeReport` also use `SerializerMarker`. The Cloud* classes use a bare `stdlib.Deprecated`. `User`, `ResumeRecord`, `ActivateData` and `ApiResponse` use one of two `Keep` annotations. `ChangePasswordRequest` uses `Generated`. None of these stop Kotlin code from referencing the synthesized serializer directly. I want the standard `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", the form the serialization plugin itself uses. Unlike a plain marker or a keep annotation, this removes the class from Kotlin resolution.

The same swap goes into every model, this one included. Each gets the `kotlin.Deprecated` and `DeprecationLevel` imports in place of the old one. I still need to check whether the old marker annotations have other users. I also need to check whether anything relied on `Keep` to retain these classes through shrinking. A test should confirm that each model's serializer still works through its public entry point.